StatisticsTrackerProvider is typed against unclear, opaque types (p7.a_2 for its dependencies and Q5.d_2 for itself). That makes it hard to read and keeps it out of step with the standard Dagger and javax.inject contracts the rest of the DI graph is moving to. It should declare those standard contracts so the graph stays consistent and understandable.

Right now StatisticsTrackerProvider takes its PageTracker and LifecycleStateHolder as p7.a_2 wrappers and implements Q5.d_2<AppLifecycleObserver>. Both names are unclear and say nothing about the contract. Sibling provider classes are switching to javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. This one has to follow, or the types won't line up where the graph wires them together. It probably can't stay on the opaque pair once the others move.

The behaviour stays the same. Per its comment, get() still resolves both dependencies and returns a fresh AppLifecycleObserver with no caching. I only change the constructor parameters, the supertype and the static create signature, and add the two imports. Callers that pass the old wrapper types to create need a look. A test should check that create accepts plain Providers and that each get() returns a new observer.